Several Robolectric tests that run against the local backend each build the whole application graph inline. BrandRowViewModelTest, GarlaLorViewModelTest and CartProxyStateTest all set the base API URL property, set GeneralParametersHolder.application, initialise WorkManager if needed, assemble DaggerApplicationComponent with its modules, sign the member in, and wrap the result in a MemberComponentImpl. Each copy carries the same long import list. When the app's component setup changes, every copy has to be edited in step, and any copy left behind drifts. I want one shared way for a test to get a signed-in member component over a given backend, and these tests should use it.

In this test, `brands` is built in a `run` block. The block points BaseApiUrlFactory's property at `backend.baseUrl()`, sets the application on GeneralParametersHolder, initialises WorkManager only when it is not already initialised, and builds DaggerApplicationComponent with AppModule, TranslationToolModule, FirebaseModule, OneTrustModule and DatabaseModule. It then calls `signIn` with the component's member repository and wraps the component in MemberComponentImpl for BrandsComponentImpl. GarlaLorViewModelTest and CartProxyStateTest repeat this block word for word apart from its comment; CartProxyStateTest keeps the MemberComponentImpl itself instead of a brands component. The only thing that varies is the backend.

I'll put a helper, `signedMemberComponent(backend)`, in the shared test-support file that already holds `signIn`, since it sits right beside the sign-in it depends on. It returns MemberComponentImpl rather than a brands component, because the cart test needs the member component directly. The brand tests then wrap it in BrandsComponentImpl themselves. I'm not making it a JUnit rule or base class: the tests keep `backend` as a field they tear down themselves, and a plain function fits that with the least disruption.

The ordering inside the helper must stay as it is. The URL property has to be set before the component is built, and sign-in has to happen after the member repository exists. The WorkManager guard keeps its `isInitialized` check because several tests share the process. The application now comes from RuntimeEnvironment inside the helper, so the `app` field and its imports go from each test. The helper file picks up the WorkManager, Dagger and module imports. BaseApiUrlFactory stays imported here, so I should check whether `tearDown` still uses it. These tests already exercise the helper, so the check is simply that they still sign in and pass against the local backend as before.